The callback interface used for sticker banner downloads is named UnzipFinishCallback, yet it is also used for plain downloads such as banners, where nothing is unzipped. The name misleads readers. Give it a name that matches what it reports: a finished download.

Right now ShopStickerDetailActivity's stickerBannerCallback, the fragment's bannerCallback, and the StickerDownloader entry points (downloadStickerbanner, downloadResource, downloadBlueprint) all use UnzipFinishCallback. The same goes for the retrofit callbacks and StickerDownloadConsumer. Much of that traffic is banner images saved straight to "stickerBanner/<bannerPath>", and downloadResource even calls onFinish at once for a cached file. The "unzip" in the name is therefore wrong for many callers. I could add a second interface just for banners, but the onFinish/onFail signatures are identical, so that would split one contract in two for no gain. A plain rename is simpler.

The interface file is renamed and every import, field, parameter and anonymous implementation is updated, with no change to behaviour. Stale text goes too: the StickerDownloadConsumer Javadoc, and the StickerBannerDownloadCallback comment that still calls the request a blueprint archive. A clean build is the check. Any remaining reference to the old name, probably in files I haven't touched yet, will fail to compile.